The SKU fragments and several activities look up their view ids through R.ViewId. That is not the class Android generates for layout ids, which is R.id, so the code does not compile. Every view binding and lookup should point at the generated ids so the app builds again.

TransInSkuFragment binds mList and mSaleOut through ButterKnife's @BindView, and in the save dialog it calls findViewById on the inflated sale_in layout to get bill and sure. All of these use R.ViewId.list, R.ViewId.sale_out, R.ViewId.bill and R.ViewId.sure. The build generates layout ids under R.id. It is unclear where R.ViewId comes from, but it is not the generated class, so these references cannot resolve.

The fix is a plain rename to R.id, keeping the same id names. Behaviour should not change as long as the layouts define list, sale_out, bill and sure, and that still needs a quick check. I could add a shim class, but that would hide the real ids and confuse ButterKnife's compile-time constants. The same R.ViewId pattern is in PickInSkuFragment, PickOutSkuFragment, TransOutSkuFragment, NewTransScanActivity, EditorAnnounceActivity and probably other files, so I'll search the whole project for R.ViewId. A successful compile is the main check, plus opening the dialog once to confirm that bill and sure inflate without null.